When the attendance-taking screen is recreated, for example after rotation, while the attendance summary is showing, the activity still believes the class overview is current. Behaviour that depends on the current view then goes wrong. After recreation, the activity should track whichever fragment was actually restored.

In onCreate, the activity adds ClassOverviewFragment with the tag "classOverviewFragment" only on first creation, and only there does it set currentView to 0. After recreation, the FragmentManager restores whatever fragments were present, but currentView is never assigned. It stays at the int default of 0, even if the user had moved on to the summary. Anything that branches on currentView, probably back handling and navigation between the two views, then acts as if the overview is showing.

I could persist currentView in onSaveInstanceState. Querying the fragment manager is simpler, though, and can't drift from what was actually restored. So in the recreation branch I check whether findFragmentByTag("attendanceSummaryFragment") returns a fragment and set currentView to 1 if it does, 0 otherwise. I still need to confirm that the summary fragment is added with exactly that tag elsewhere. A test should rotate while the summary is visible and check that currentView is 1. It should also check that rotating on the overview keeps it at 0.